Toggling the enabled state of the lookup text field quietly wipes its configuration. After a call to setEnabled, the method flag and key field return to their defaults, discarding values set in XML attributes or in code. A screen that disables and re-enables a lookup then queries with the wrong key. Enabling or disabling should change only the search icon and keep the field's configuration. Also, the styled attribute array read during setup is never recycled, and it should be.

Right now setImage does two jobs. It resets isMethod and keyField to DEFISMETHOD and DEFKEYFIELD, and it picks the compound drawable that matches isEnabled(). The setEnabled override calls setImage to refresh the icon, so every enable or disable also resets the method and key field. Anything the attribute parsing or the caller configured is lost. The defaults only make sense once, at construction. I'll move the two setter calls into the single-argument constructor ahead of setImage, and leave setImage to handle only the drawable. The other constructors probably also call setImage. Since the attribute path already falls back to DEFKEYFIELD when the attribute is missing, that part should still work, but I need to check that isMethod gets a sensible default on every constructor path and not only the plain one. I'll also update the comments in setImage and setEnabled so they stop warning about the reset.

While I'm in the attribute code, the TypedArray is read and then left alone. I'll call array.recycle() after the last getString. A test should set a custom keyField and method, call setEnabled(false) and then setEnabled(true), and check that both values are unchanged and that the icon changes with the state.